The binding class that wraps a FrameLayout holding a TextView is hard to read and maintain. It extends a base class with an unclear name, `g_2`, and calls one-letter methods (`T`, `V`, `U`, `P`, `Q`). It applies its background colour through a helper that sits oddly under a camera package. The class should use the standard, readable data-binding API and work exactly as it does now. Callers also need a direct way to inflate the item_recommendation layout into this binding, so list code does not have to construct it by hand.

Today the constructor maps views with `g_2.T(view, 2, null)`. It takes slot 0 as the FrameLayout root and reads the TextView, then clears their tags. It calls `V(view)`, sets `dirtyFlags` to 1 and calls `U()`. `P()` reads and clears the dirty flags. When bit 0 is set, it passes colour resource 2131099840 to `androidx.camera.core.c_2.w` for the text view. `Q()` reports whether any flags are pending. The behaviour is plain data binding: map the bindings, set the root tag, request a rebind, execute the bindings and report pending bindings. Only the names hide it, and I can't tell why the colour helper lives under a camera package.

I'm renaming in step with the sibling binding classes so they all match. The superclass becomes `ViewDataBinding` and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. The colour call goes through `BindingAdapters.setBackgroundColorRes`. Keeping one wrapper for the "background from colour resource" step, rather than inlining `setBackgroundResource` or a colour lookup here, keeps every binding using the same adapter. I still need to confirm that `BindingAdapters` resolves from this package and keeps the old helper's semantics. The comment about slots 0 and 1 and the count of 2 still holds, and the resource id stays the same. I'm also adding a static factory that inflates `R.layout.item_recommendation` through `ViewDataBinding.inflateInternal` with no component. Its return type has to line up with `TextFrameBinding`, which depends on `inflateInternal` being generic, so that needs a check.

A test should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings`, the text view has background resource 2131099840 and there are no pending bindings. The inflate path gives a `TextFrameBinding` whose `frameLayout` is the root.